The library loading flag is called loadingMine, yet both the "mine" list load and the saved-list load set and clear it. The session caches behind those lists are called templateState and historyState, which names neither list. In the empty-state UI, comments still refer to myLoading, myError, publicLoading and publicError. The names should match what each piece of state actually holds, so readers and tests are not misled about which list a flag or cache covers.

In the empty-state composable, the library branch reads WorkshopState.libraryError first and then tests the loading flag. The flag wins, so the spinner shows even when an error is set. Otherwise the error string is passed unchanged into AppUiComponents.emptyState, next to a retry button wired to RELOAD_LIBRARY. The flag is named loadingMine, but loadMineTemplates and loadSavedTemplates share it: the task bodies LoadTemplatesTask and LoadSavedList each clear it in a finally block. So it really tracks library loading, not the mine list. I am renaming it loadingLibrary, with the setter becoming setLoadingLibrary. I am also renaming SessionStore.templateState to mineCache and historyState to savedCache, to match the local variables that already use those names. This is a pure rename. Precedence stays loading first, then error, then empty, and the square branch keeps testing fetchingSquare and squareError.

I am not splitting the shared flag into one flag per list. The comment in loadMineTemplates says a load of either list blocks the other until the flag is cleared, and changing that would change behaviour, not just names. The rename has to reach every reference: this composable and its stale comments, WorkshopState, both task bodies, the LoadSavedList doc comment, AppDriver's reset array, and the waitFor predicates in EditorTest and SheetsTest. Probably more callers exist and still need a look. The existing tests, which wait for the flag to go false after tapping "我的", should keep passing unchanged apart from the new name.